ViewBindingHiltFragment is typed against unclear short names: its binding bound uses s1.a_2 and its inflater parameter uses yc.q_2. Nobody can tell what these are. Subclasses and the surrounding code should be able to read and write it with the standard ViewBinding and Kotlin Function3 types.

Right now ViewBindingHiltFragment bounds its type parameter VB by s1.a_2. Its constructor takes a yc.q_2 taking LayoutInflater, ViewGroup and Boolean and producing VB, and it passes that straight to BindingFragment. The call shape shows these play the part of androidx.viewbinding.ViewBinding and kotlin.jvm.functions.Function3. Neighbouring code is moving the same way. ShopObserver now holds ViewBinding and calls Intrinsics. BindingInflater now extends FunctionReferenceImpl and implements Function3 through invoke. So this class should declare the same types, or the generics stop lining up.

I'll change only the bound and the parameter type and leave the body and the fc.b_2 interface alone. BindingFragment probably has to accept a Function3 and a ViewBinding bound as well, so I still need to check it. Every subclass passing an inflater must hand over a real Function3. A compile of all subclasses is the test that counts. A runtime check that a fragment still inflates its binding is worth having too.